The comments in the data-binding classes still refer to methods by short letter names such as A, M, l, w and z. The methods now carry the standard names onFieldChange, updateLiveDataRegistration, executeBindings, invalidateAll and mapBindings. Anyone maintaining these classes should be able to follow the comments without translating names. In ScanSettingsBinding2, the constructor comment and the setViewModel comment need this fix.

The ScanSettingsBinding2 constructor passes 5 as the observed local field count. Its comment says each id from 0 to 4 must agree between A and the M call that registers it in l. In setViewModel, the comment says bit 32 alone makes every view-model-dependent branch in l run again. The class's methods already use the standard names (setViewModel is marked @Override), so A, M and l point at nothing a reader can search for. Going by the same edit in the other binding classes, they mean onFieldChange, updateLiveDataRegistration and executeBindings.

I only rewrite the comments, using the real method names and keeping what each comment claims: the 0–4 id pairing, and bit 32 being enough to rerun the branches. The code is not touched. Renaming methods is not needed, because the names are already correct. The sibling bindings (LoginBinding2, AboutFragmentBinding, BatchInterceptBinding, ItemSettingBinding) get the same wording fix, so the terms stay consistent across classes. There is nothing to test because behaviour is unchanged. A compile check is enough, and it is worth searching the rest of ScanSettingsBinding2 for any leftover single-letter references.